The subscription UPI payment activity is written against classes and methods with unclear short names: its base activity class, the activity-result launcher and contract, the resources class, a network check, and the logger. This makes the screen hard to read and review, and hard to check against the AndroidX and Cashfree APIs it depends on. I want the activity to use the proper, readable public types and method names for each of these. Its behaviour should stay exactly as it is: launch the UPI app, verify the subscription when it returns, and log and fall back on errors.

Right now the activity extends a class called `d_2`. It registers `upiIntentLauncher` as a `c_2<Intent>` built from `new e.c_2()`, and it starts the UPI app with `upiIntentLauncher.a(upiIntent)`. It inflates its layout through `R_2.layout.activity_cf_core_upi_payment`. It gives `SubsPaymentVerificationDAO` a connectivity supplier that calls `j_2.a(getApplicationContext())`, and when verification throws it logs with `a_2.c().b(TAG, e.getMessage())`. None of these names tells the reader what it is. The only way to tell is to infer it from how the code uses each one.

Usage makes each one fairly clear. `d_2` is the class that provides `registerForActivityResult` and `setContentView`, so it is `AppCompatActivity`. The launcher is an `ActivityResultLauncher<Intent>` created with `ActivityResultContracts.StartActivityForResult`, and `.a(...)` is `launch(...)`. `R_2` is the module's `R`. The supplier passed to the DAO returns whether the device is online, which is `NetworkUtil.isNetworkConnected`. The logger call with a tag and a message in a catch block is `CFLoggerService.getInstance().logError`. I will switch the imports to those packages and replace every use.

I am choosing direct replacement over a thin wrapper or alias layer that keeps the short names and points them at the real types. That layer would keep the unreadable names in the activity and add a level of indirection for no gain. The verification activity alongside this one needs the same treatment: its base class, `AlertDialog`, `OnBackPressedCallback` with `addCallback`, and the `ViewCompat`/`WindowInsetsCompat` insets code. Doing both together keeps the package consistent. Any other screens in the module that still import the short-named classes probably need the same pass, and I still need to look for them.

Behaviour must not move. The result callback still calls `verifySubscriptionTransaction()` whatever the result code. The `catch` in the verification path still logs and then calls `onVerify(orderID)`. The portrait orientation request and the `SUBSCRIPTION_UPI_INTENT_ACTIVITY_STARTED` and `SUBSCRIPTION_UPI_INTENT_LAUNCHING_UPI_APPLICATION` analytics events stay where they are. `cfPersistence.setPaymentInitiated(true)` still runs only after `launch` returns without throwing. If no app handles the intent, the existing catch still records `SUBSCRIPTION_UPI_INTENT_LAUNCHING_ACTIVITY_NOT_FOUND`. One thing to confirm is that `isNetworkConnected` has the same signature and meaning as the old call, taking a `Context` and returning a boolean. If it did not, the DAO's connectivity gating would change.

Tests should pin down four things. Launching the activity with a `upi_intent` extra starts that intent and marks the payment as initiated. Returning from the UPI app, for either result code, triggers subscription verification. An exception during verification is logged and falls through to `onVerify` with the order ID. An unresolvable intent emits the activity-not-found event without setting payment initiated. A compile check against the public AndroidX types also confirms that every short name has been resolved.